The daily "today" notification can carry day data left over from an earlier check of the active routine. This happens when no routine is active, or when the routine check runs again without a fresh receive. Every evaluation of the active routine should start from a clean day state, so the notification never reflects a stale day.

Today `onReceive` clears `beanDia` once, right after setting `con` and `gruposMusculares`. `RutinaActiva` clears it again, but only inside the nested branch where `beanRuActiva` is non-null. When `SelectRutinaActive` returns null, `RutinaActiva` never touches `beanDia`. Whatever an earlier run left there can then survive and feed the notification. That can probably happen if `RutinaActiva` is reached again on the same receiver instance, or from a path that doesn't go through the reset in `onReceive`. The reset really belongs to the routine evaluation, not to the receive entry point.

So I'm moving the single `beanDia = null` to the top of `RutinaActiva`, before the active-routine lookup. I'm dropping both the copy in `onReceive` and the one inside the branch. Keeping the `onReceive` reset as well would be redundant, and it still wouldn't cover repeated calls. I should check that nothing in `onReceive` reads `beanDia` before `RutinaActiva` runs. A test should pin down that after one call with an active routine and a second call with none, `beanDia` is null.